The button no longer compiles. The loading indicator it holds changed its colour-switching methods, and the old `applyLightColor` and `applyThemeColor` calls no longer resolve. The button should build again and keep light spinner colours on its coloured states and dark ones on the default state.

In each branch of the state handling, `BroadOrderPageButton` sets its background and text colours and then tints `loadingView`. States 1, 2 and 3 use white text and call `applyLightColor`. The default branch uses `theme_color` text and calls `applyThemeColor`. Those names have gone from the loading view, whose API now probably offers `setLightColors` and `setDarkColors`. So the fix is a rename in this class only, with no change in behaviour.

I'm mapping light to light, and theme to dark, because the default branch pairs the spinner with theme-coloured text on the selector background. A dark spinner fits that pairing, but I should check that `setDarkColors` really gives the look that `applyThemeColor` gave. I could add aliases with the old names to the loading view, but that keeps two APIs alive. Updating the caller is cleaner, and any other callers of the old names need the same update. A test or a visual check should confirm that each state gets the expected spinner tint.